Several Robolectric tests that talk to the stub backend each carry their own private copy of the same HTTP helper. The helper opens a connection to the server, sets the method, an optional bearer token and an optional JSON body, asserts a 200 response and returns the body text. The copies are identical and sit in the saved-card delete/restore test and in the other settings, payment, notification and city-bike tests. Any fix or change to how tests call the stub has to be repeated in every copy. The tests should share one way of sending requests to the stub server.

Right now SavedCardDeleteRestoreTest defines a private send(method, path, json, auth). It builds a URL from server.baseUrl() plus the path and opens an HttpURLConnection. It adds "Authorization: Bearer …" when an instance id is given, and writes a JSON body with a Content-Type header when one is given. It asserts a 200 response code and reads the input stream as text. The test uses it to create an instance, register and complete a visa payment reference, and later poll GET v2/paymentReference until the list is empty. SavedCardsTest, NewPaymentTest, TicketNotificationSettingsTest and CityBikeTest each hold the same body, so there is a lot of copy-paste across the suite.

Every test already holds a StubServer instance, and every call site already pulls baseUrl from it. So the natural home for the helper is a send method on StubServer, called as server.send with the same four arguments. That keeps each call site a one-word change. The other choices would be a top-level test utility function or a shared base class. A utility would still need the server or its base URL passed in. A base class would tie the tests to each other through inheritance. A method on the server avoids both. I have not checked what StubServer already exposes, so I still need to confirm that no other member clashes with the new one.

The behaviour has to stay exactly the same. The helper must keep the 200 assertion so setup failures still fail loudly. It must also keep the Authorization header only when auth is non-null, and a body only when json is non-null, since the GET calls pass null for the body and instance creation passes null for auth. Once the local helper goes, this file no longer needs the java.net.HttpURLConnection and java.net.URL imports. assertEquals is still used elsewhere in the test, so that import stays. The same cleanup applies to the other four tests. In TicketNotificationSettingsTest, the selected() helper keeps calling GET instance/notificationSettings/tickets, now through server.send.

No new test is needed. The existing tests cover the shared method, because they break at once if the request or the response handling is wrong. The delete-restore test in particular depends on the polling loop and on the final assertion that zero references remain.